Screens that open another activity with a Bundle of extras call ActivityNavigator under several different names. In the question detail adapter it is startActivityWithExtras; elsewhere in the app it is startActivityWithBundle, start, or the unclear b. The image loader is likewise reached through the unclear d.k.a.b package. That makes the code hard to read and easy to get wrong. Every "open screen with extras" call should use one consistent, readable name, and image loading should come from the universal image loader's public ImageLoader. Behaviour must not change.

Right now QuestionDetailAdapter2 imports ImageLoader from d.k.a.b. Its reply buttons (in two places) and its picture grids (question and answer, two places) all open screens through ActivityNavigator.startActivityWithExtras with a Bundle. The reply path puts the answer's a_id under "replyId". The big-image path puts in "data", "title" and "index". Other files do the same job under startActivityWithBundle, start and b, and the no-extras case already uses startActivity(context, Class). The cause is that one task has several names. So I will standardise on the overload startActivity(context, Class, Bundle) and switch the import to com.nostra13.universalimageloader.core.ImageLoader.

The simplest fix would be to add yet another wrapper, but that keeps the spread of names. Moving callers onto a single startActivity overload is cleaner, because it matches the no-argument call that is already there. In this file I only change call names and the import. The bundle keys and the login check for ReplyActivity stay exactly as they are. I still need to check that the startActivity overload taking a Bundle exists on ActivityNavigator and puts the bundle in as intent extras the same way the old methods did. If it does something different, ReplyActivity and ViewBigImageActivity would quietly lose "replyId" or "index". Some callers also import ActivityNavigator from com.he.joint.common and now need com.he.joint.navigation, so I should check this file's import too.

A test should check that tapping reply while logged in starts ReplyActivity with "replyId" equal to answer.a_id. It should also check that tapping a picture starts ViewBigImageActivity with the right "index" and "data".